Code that uses MessageListPushBinding reads the push item's title, content and jump-link views under the names messagePushTitle, messagePushContent and messagePushJumpText. The binding only offers contentText, timeText and titleText, so those references cannot resolve. The binding should expose the views under the names the callers expect.

Right now MessageListPushBinding holds rootView plus the three TextViews passed to the constructor: contentText, timeText and titleText. The calling code asks for messagePushContent, messagePushJumpText and messagePushTitle, and the binding has no fields by those names. Renaming the existing fields is not a good fit, because the jump text has no matching constructor argument. Rewriting bind() would also touch every place that builds the binding. Instead I'll add three public final TextView fields and fill them in the constructor with rootView.findViewById, using the matching com.galleza.moca.R.id entries. The existing fields and their assignments stay as they are. The sibling bindings, such as MessageListPushPicBinding, need the same fix.

There is one edge case. A layout may not contain one of those ids, and then findViewById returns null, so the new fields are not annotated @NonNull. I still need to check that each id exists in the push layout. A test should inflate the push layout, bind it, and assert that the three new fields are non-null and point at the views with the expected ids.